Ad types and bundle keys are written as bare numbers and string literals across the fragments and the preferences helper. Examples are 1/2/3 for Facebook/Google/Unity and "CATDATA", "TOPICID", "ISFAV". The magic numbers make intent hard to read, and a typo in a repeated key breaks navigation without any error. These values should have one named definition that every caller uses.

Right now getAdType in AppPreferencesHelper falls back to a literal 1, and getBackgroundColor falls back to -1. A comment has to explain that -1 means 0xFFFFFFFF, opaque white. The fragments compare getAdType() against 1, 2 and 3. TopicDetailsFragment carries a "1 = Facebook, 2 = Google, 3 = Unity" comment to explain them. The fragments also put and read bundle entries through repeated string literals. A sender and a receiver could drift apart on spelling and nothing would catch it. I'll route these through the shared AppConstants holder under Extras and AdTypes names, adding the com.excel.utils.AppConstants import to each fragment. For the colour default I'll use the platform's Color.WHITE instead of a custom constant, because it has the same value.

None of the values change. FB must stay 1, GOOG 2 and UNITY 3, because stored preferences and server-sent ad types probably use those integers. Each Extras key must keep its existing spelling. Any other senders of these bundles, such as the favourites screen, still need checking. A test should confirm the constant values and that the unset defaults are still 1 and white.